SearchFilterCoroutine calls collection helpers through unclear short names: wb.r_2.r1 to turn the reconciled list into a set, and wb.a0_2.b for the empty set. Readers cannot tell what these do. Other files are moving to standard Kotlin collection names. This file should read the same way, with no change in behaviour.

The coroutine has two branches. When active, it builds destination1 from the current list and writes it to the selected state as a set through wb.r_2.r1. When inactive, it sets selected to wb.a0_2.b, resets page to 1 and index to 0, and clears loading. Judging by their use, these helpers are probably the standard Kotlin toSet and the empty-set singleton. Related files make the same mapping: r1 becomes CollectionsKt.toSet, and the wb empty set becomes EmptySet.INSTANCE. So I will call CollectionsKt.toSet and EmptySet.INSTANCE directly and add the two kotlin.collections imports.

I am keeping the call sites as they are rather than rewriting them in idiomatic Kotlin, so that only the names change. One point still needs a check: whatever observes selected should rely only on Set semantics (set equality, no duplicates), not on identity with the old empty-set object. A test should pin down that a duplicate-free set is published when active, and that the reset publishes an empty set with page 1, index 0 and loading false.